The TextWatcher on the country search field in CountryPickerDialog has meaningless parameter names (p1, p2, p3). They should match the platform's start/count/after and start/before/count names, so readers can tell what each value is. Search behaviour must stay exactly as it is.

The anonymous TextWatcher on etCountrySearch names its callback arguments p1, p2, p3. These say nothing, and the meaning of the second and third slots differs between beforeTextChanged (count, after) and onTextChanged (before, count). That makes it easy to misread them if someone later fills in those empty bodies. The related helpers elsewhere in the project are getting the same kind of cleanup, replacing placeholder names like str, bool, d and f with descriptive ones. Here I rename the parameters to the names that TextWatcher itself documents.

This is a pure rename. Both bodies stay empty, and afterTextChanged still sets adapter!!.query from s.toString() on every edit, so clearing the field still restores the full list. Kotlin only warns when an override's parameter names differ from the supertype's, so nothing else depends on them and no callers change. No new test is needed. A check that typing filters the list and clearing restores it should still pass.